Forum id lists on the logged-in user are persisted as comma-joined strings and re-parsed every time a user is loaded from the local store. We want the store to hold the id lists as real integer lists, so they round-trip without string handling.

Right now the UserInfo constructor that takes a DbUserInfo converts forumIdList and sqForumIdList from strings with a private toIdList helper. It returns null for null input, splits on commas, skips empty pieces and parses each piece with Integer.valueOf. DbUserInfo.cloneUserInfo does the reverse with TextUtils.join. The parsing is fragile because a malformed piece would throw a NumberFormatException. It also duplicates the shape of the data in two places.

Since DbUserInfo's fields are becoming List<Integer>, UserInfo can simply copy them, and toIdList and the ArrayList import go away. Null still passes through as null. Whether the Realm version in use supports a List<Integer> field, and whether existing stored data needs a schema migration, still needs a look. A test should check that a user with null, empty and non-empty id lists survives a save and reload unchanged.